On Android 6 through 9, tapping download on the digital receipt sheet without storage permission can show a dialog sending the user to app settings instead of the system permission prompt. This happens even the first time, when the user has never been asked, so they can't simply grant permission in place. The settings dialog should appear only after the user has refused and told the system not to ask again. Otherwise the normal prompt should appear. The notification that opens the downloads list should also use an immutable pending intent, because nothing needs to change it.

Today the download path on API levels M through P checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls downloadReceipt(). If it is not granted and shouldShowRequestPermissionRationale returns false, it builds the AlertDialog with the settings button. Only in the remaining case does it call permissionLauncher.launch. The trouble is that shouldShowRequestPermissionRationale also returns false before the permission has ever been requested. A first-time user therefore lands on the "go to settings" dialog and never sees the system prompt. That check can't tell "never asked" apart from "don't ask again" until a request has actually been made.

The fix is to always launch the permission request when the permission is missing, and to move the rationale check into onPermissionResult. After a refusal, a false value from shouldShowRequestPermissionRationale reliably means the system will no longer show its prompt. That is exactly when sending the user to the app details settings makes sense. After an ordinary first refusal the value is true, so nothing extra appears and the next tap asks again. In the "don't ask again" state the launcher should probably come back with a refusal right away, and the dialog then appears each time the user taps download. I would keep the existing dialog code as it is, including the Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent with the package Uri and the NoOpDialogClickListener on cancel. Only where it runs changes, and I'll add a short doc comment on onPermissionResult explaining the denied-permanently branch.

Separately, the PendingIntent for DownloadManager.ACTION_VIEW_DOWNLOADS on API S and above currently passes FLAG_MUTABLE. Nothing fills in or modifies that intent later. It simply opens the downloads view. So FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is the appropriate choice. The pre-S branch keeps only FLAG_UPDATE_CURRENT, and the UPSIDE_DOWN_CAKE argument that follows stays as it is.

A test on an API 23–28 device or emulator should cover four things. With a fresh install, the first tap must show the system permission prompt and not the settings dialog. A plain denial must show nothing extra. Denying with "don't ask again" and tapping again must show the settings dialog, and its positive button must open the app's details page. Granting must lead straight to downloadReceipt. On API S and later, tapping the download notification should still open the downloads list.